The adapter's data classes, such as RecommendResponse, compare fields through a project-local RuntimeChecks helper. Other code expects the standard Kotlin runtime checks. RecommendResponse and its sibling request/response classes should use the standard Kotlin equality and null-check helpers so they build and behave consistently with that runtime.

RecommendResponse.equals returns true on identity and false for anything that is not a RecommendResponse. Otherwise it compares categoryList with RuntimeChecks.areEqual, a null-tolerant equality. The file has no import for RuntimeChecks, so it must resolve it from the package. The sibling classes use the same helper, sometimes under other method names like isEqual, equal, checkParam and checkNotNullValue. That is inconsistent, and it ties the classes to a local shim. Intrinsics.areEqual from kotlin.jvm.internal has the same null-safe semantics, so I add that import and switch the call. Equality keeps the same outcome: two nulls are equal, and a null against a non-null list is not.

The same switch has to happen in the sibling classes. That includes replacing ConstructorMarker with DefaultConstructorMarker in the default-argument constructors. Whether RuntimeChecks has any remaining users still needs a look before deciding its fate. A test should pin down equals for matching lists, differing lists, and null versus null and null versus non-null categoryList.